The handler for the order fragment result, which receives a request key and a bundle carrying "order_id", sits only in a lambda class that is kept out of the build. The app therefore cannot register it as a fragment result listener. It should live in the built class and be usable as a listener.

Today OrderResultOrFactoryLambdaUnused dispatches on kind. Kind 0 casts its arguments to a String request key and a Bundle. It null-checks both, reads "order_id" and discards it, then returns Unit. The default branch null-checks a Koin Scope and a ParametersHolder for a factory. The built OrderResultOrFactoryLambda only holds factory kinds. The comment there says the other kinds are kept out of the build, so nothing built can handle the result.

I'll move kind 0 unchanged into OrderResultOrFactoryLambda. I'll also make that class implement FragmentResultListener, with onFragmentResult forwarding to invoke, so one instance can be handed to the fragment result API. Putting the unused class back into the build instead would bring back kinds the app does not use.

Here I drop case 0 and the now-unused Bundle import. The remaining default branch stays as it is.

A test should register a kind-0 instance, deliver a bundle containing "order_id" and expect a clean return. It should expect a failure when a null key or bundle is passed to invoke, and check that the factory kinds still build their gateways.